Opening a downloaded episode from the downloads list shows a blank detail page today. Nothing plays, the title and description stay empty, and leaving the page keeps no record of how far the viewer got. The page should read the episode it was opened for, show its title and the show's introduction, and start playing the local copy right away. When the viewer leaves or backgrounds the page, it should remember how much was watched and how long the episode is, so the downloads list can show progress. Without this, downloaded episodes cannot be watched offline.

Right now the offline detail activity only sets its content view and binds the ButterKnife views. It never reads the intent extras and never touches the player or the name and description text views, so the page is an empty shell. The permission handlers are stubs, nothing ever starts the permission check, and showRationaleForInit receives a PermissionRequest but never proceeds or cancels it. The downloads list probably already launches this screen with "videoId", "downloadPath", "title" and "jishu" extras, and they are simply ignored.

In onCreate I'll read those extras into fields and then set up the UI. For the description I'll use DownloadMovieService: getDownloadMovieInfo(videoId) gives the DownloadMovie, whose introduction fills tvDesc, and the title extra fills tvName. I'll also fetch the DownloadMoviePlay row with getDownloadMoviePlay(Long.parseLong(videoId), jishu) and keep it for saving progress later. The movie can be missing, for example if the download record was deleted, so I'll null-check it and leave the description empty. downloadPath is the index URL served by the local M3U8HttpServer, so it goes straight into videoPlayer.setUp with the title. Before that I'll call setDownloadVideo(true), and then startPlayLogic.

CookieVideoPlayer calls several callbacks on its share listener without checking for null, so playing with no listener set risks a crash. I'll give it a private PlayerListener that implements every OnShareClickListener method as a no-op. An offline episode has nothing to share, download, cast, switch speed-source to or pick another episode for. I prefer this to adding null checks inside the player, because this activity is the only caller that needs none of these actions, and the player is shared with the online page. I'll add a short comment on the class to explain why it has to be set.

I'll save progress in onPause, since that covers both leaving and backgrounding. I read videoPlayer.getDuration(). If there is no DownloadMoviePlay row or the duration is not positive, for instance when the video never prepared, I return early, which also avoids dividing by zero. Otherwise I set videoTotalTime to the duration and lastViewProgress to getCurrentPositionWhenPlaying() * 100 / duration, cast to int, and persist it through updateDownloadMovieState. I'll save before calling videoPlayer.onVideoPause so I read the position while the player is still in its playing state. In onDestroy I'll call GSYVideoManager.releaseAllVideos so the shared manager doesn't keep the local stream alive after the page is gone.

The location and microphone permissions belong to the casting SDK, not to offline playback. So I'll trigger showInitWithPermissionCheck at the end of onCreate and forward onRequestPermissionsResult to the generated dispatcher. The rationale handler will call request.proceed() so the flow doesn't stall. Playback starts in initUI regardless of the outcome. I'll document that on showInit.

The Long.parseLong(videoId) call and the bundle lookup assume the launcher always passes these extras. That still needs a look at the list adapter that starts this activity. A test should open the activity with a known episode and check that the title and introduction appear. After pausing partway through, the stored row should hold a progress equal to position × 100 / duration and the correct total time. Pausing before the video prepares should leave the row untouched. A missing DownloadMovie should not crash the page.